The support and licence calls leave PostgreSQL connections and statements open on the server. Every query or update creates a Statement and never closes it, so sessions and cursors build up over time. Calls such as recording or checking an exception should leave the registration database with no more open connections than before they ran.

In Database_PostgreSQLDB, executePassThroughSQLQuery creates a Statement and returns its ResultSet. The Statement is deliberately left open, because closing it would also close the ResultSet, but nothing ever closes it afterwards. If executeQuery throws, the Statement is dropped without being closed at all. The update path has the same leak: it creates a Statement, calls execute, and never closes it. I can't close the query's Statement before returning, so I call closeOnCompletion, which lets it close when the caller closes the ResultSet. On failure I close it explicitly and ignore any error from that close. For the update I use try-with-resources, since nothing escapes that method.

The Sybase class needs the same treatment. The callers in Interface_SupportServices also have to release their connections in a finally block, because their early returns currently skip the disconnect. closeOnCompletion only helps if callers really close their ResultSets, and that probably needs a check. A test should count the registration sessions in pg_stat_activity before and after several support calls and expect the counts to match. It should allow a short wait, because the backends may take a moment to go away.